The cart pricing summary widget still depends on the in-house JSON wrapper in app.json. It also calls view helpers through the old ui.util.AppUtils path and imports StringUtils from the old strings package. The other widgets are moving off these entry points at the same time: the payment list, the banner widget and the BrireRio widget. The summary holder should use Gson directly for its map-to-model round trip and the consolidated AppUtils and StringUtils locations. Nothing it renders, parses or hides should change. This keeps the widgets on one set of utilities, so the legacy ones can eventually go.

The pricing summary holder accepts a payload that is either already a CartPricingSummaryWidgetData or something else, such as a map. For the second case it serialises the payload with JsonParser().toJson and parses it back with JsonParser().fromJson and a TypeToken, then casts to CartPricingSummaryWidgetData?. The stripe logic works like this. It hides thirdView when the context is not DynamicViewCartActivityKT. It also hides it when isApplicable is not exactly "true". Otherwise it shows thirdView and gives it a solid rounded background. All of this goes through ui.util.AppUtils. StringUtils comes from the strings package.

I am replacing the JsonParser calls with Gson() in place. TypeToken is already imported from com.google.gson.reflect, so the fromJson call keeps the same token and cast. I could introduce a shared helper or a single Gson instance instead. Doing a one-to-one swap matches what the payment list, banner and BrireRio widgets are doing, and it keeps behaviour easy to compare. The four AppUtils calls are two hideView calls, showView and createSolidRoundedDrawable. They all move to app.errors.AppUtils with unchanged arguments. The StringUtils import moves to app.text. I still need to check that app.errors.AppUtils really exposes createSolidRoundedDrawable with the same parameter order, and that app.text.StringUtils provides whatever this holder calls.

One edge case matters. Gson.fromJson with a TypeToken should return null for a null or "null" payload, so the nullable cast still holds. I need to confirm that JsonParser did not add special handling on top of that, such as swallowing exceptions or applying custom adapters. A test should pass a plain map payload and check that the parsed model matches the typed one. It should also pin the stripe visibility: hidden outside DynamicViewCartActivityKT, hidden for "True", and shown with a background for "true".